The project-list and project-view screens carry clutter that makes them harder to read and maintain. The public rescan method has an odd numbered name, `refresh1`. There are redundant `.toString()` calls on values that are already strings, throwaway locals and string templates that only wrap a value, and a `p0` parameter name. I want this cleaned up with no change in behaviour, so the screens still list, open and delete projects exactly as they do today.

In CreateProject, `refresh1` starts a new `getConvertFile` task on each call, since an AsyncTask runs only once. `doInBackground(p0)` makes the Documents directory and the "Auto Subtitle Generate" folder if they are missing. It clears `arrayList`, nulls the adapter, then adds every entry from the listing as its full path. Several spots call `.toString()` on `absolutePath`, which is already a String. The loop also stores each path in a temporary `abs` before adding it. None of this affects the result. It only adds noise.

I'll rename `refresh1` to `refresh` and drop the redundant `.toString()` calls. I'll add entries inline and name the vararg `params`, matching the overridden signature. The rename is the risky part, because callers break at compile time. CreatedProjectAdapter calls `(context as CreateProject).refresh1()` after deleting an entry, and ViewProject has its own `refresh1` called from ViewProjectAdapter. So I'll rename both methods and update both adapters and any comments that mention `refresh1`. The same tidy-up of toString calls, redundant `title` and `adSize` locals and `p0` applies in the adapters, ViewProject and ViewerJson. I still need to search the project for any remaining `refresh1` references. A test should confirm that deleting a project still removes it from the list and triggers a rescan without duplicate entries, and that the paths and names passed in intents are unchanged.